The recharge callback in OtherClass is cluttered: it declares a status variable, assigns it in every switch branch, and only then passes it to PayMgr.callBack. The pay call also wraps an argument in redundant parentheses. This should be tidied so each result code reports its status directly, with no change in which status is reported.

Right now onResponse in RechargeCallback declares a local int mPayStatus. For each function_status_code it sets that variable and then calls PayMgr.callBack(mPayStatus). Code 3010 maps to 0, 3011 to 1, 3012 to 2, and any other code to 1. The variable is never read after the switch, so it adds nothing. I'm dropping it and passing the literal straight to PayMgr.callBack in each case, keeping the same values and keeping the default branch at 1. Merging 3011 with the default would also work, but separate cases keep the mapping visible. The try/catch around the JSON parsing stays as it is, so a malformed response still goes to the exception path.

In the pay method, baidu_payid.get((payid)) has an extra pair of parentheses. Removing it does not change what the expression evaluates to. No other code needs updating. A test should check that 3010, 3011, 3012, and an unrecognised code lead to callBack being called with 0, 1, 2, and 1 respectively.